DeferredTask still carries leftovers that make it harder to read and maintain. Case 2 fetches a FAB label view that nothing ever uses, which drags in the note R class. The theme wallpaper loader passes a bare 2 to createPackageContext and needs a comment to explain it. The code should say what it means without changing behaviour.

In case 2, DeferredTask casts the target to FloatingActionButton, calls updateState, then reads the tag under R.id.fab_label into a local named label. That local is never used before the return. The fetch does nothing, and it is the only reason the launcher.launcher.note.R import is there, probably. If I delete the lookup, the import can go with it. The call to getTag has no side effect I need to keep. In the wallpaper-copy path, createPackageContext receives the literal 2, and a comment notes that this is CONTEXT_IGNORE_SECURITY. Using the named constant on Context removes the need for the comment and needs a Context import.

This is the same cleanup going on in ThemeLoadTask, ActionTask and PrefsManager, where magic numbers give way to View.VISIBLE, MODE_PRIVATE and THREAD_PRIORITY_BACKGROUND. The constant has the same value, so behaviour should stay identical. A test should check that case 2 still calls updateState and returns. It should also check that theme resources still resolve through the package context, and that a missing identifier still skips the theme.